The service-details presenter makes its price-count request and its order-confirm request through HTTP client calls with short, unclear names such as `a`, `b` and `e`, and a callback type `e` whose response object `f` is read with `e()`. Nobody can tell from this code what each call does, and the other presenters are being moved to the same readable form. I want this presenter to use OkGo's documented public API for building, tagging, executing and cancelling requests. Behaviour must stay exactly as it is: same URLs, same success handling, same error message.

Right now the presenter builds the count-price URL and sends it as a GET, and builds the order URL and sends it as a POST. Both requests are tagged with the presenter itself, and each is run with an anonymous callback. On success the callback passes the response string to `getServicePriceResult` or `getConfirmResult`. On failure it calls `delegate.loadError("网络出错，请稍后重试")`. `stopOkGoRequest` cancels everything tagged with `this`, and the comment there relies on that being the same object used in both chains. Every step goes through unclear names: the `b_2` entry point with `a(url)` and `b(url)`, `.a(this)` to tag, `.b(callback)` to execute, and `response.e()` for the body. That makes the code hard to read and out of step with the presenters being converted alongside it.

I'll map each call to OkGo's named equivalent. The GET becomes `OkGo.get(url).tag(this)`, cast to `GetRequest`, and the POST becomes `OkGo.post(url).tag(this)`, cast to `PostRequest`. I keep the casts because `tag` returns the generic request type. Both run through `execute` with a `StringCallback`, the callbacks take `Response<String>` and read `body()`, and cancellation becomes `OkGo.getInstance().cancelTag(this)`. I'm deliberately not touching the URL constants, the parameters or the error text. The tag must still be the presenter instance so `stopOkGoRequest` keeps cancelling both requests. Any other overridden callback methods in these blocks probably need their signatures checked against `StringCallback` too.

The other presenters in this package get the same call mapping so none of them still imports the old client, though `BOrderPresenter` also has its URL constants switched to `orderListUrl` and `deleteValueAddedUrl`. A test should check three things. First, a successful response body reaches `getServicePriceResult` or `getConfirmResult` unchanged. Second, an error calls `loadError` with the same message. Third, calling `stopOkGoRequest` cancels an in-flight request started by the same presenter.